Users who have booked places in the public zone have no way in the app to see those bookings or to cancel one. The backend already offers a "my places" listing, a cancel form for a booking with its reasons and buttons, and a cancel action. The repository layer should expose all three, so that a screen can list a user's places and let them cancel a booking with a chosen reason and a comment.

Today the public zone repository implementation wraps each Retrofit call of the public zone service. Single calls go through apiCompose() and Completable ones through apiComposeCompletable(), as cancelAcceptance already does. There is nothing for bookings. The new cancel-booking presenter needs a way to fetch the cancel form for a booking id and to post the cancellation. A places list also needs the user's places. I add three endpoints to the service: a GET on showcase/my-places, a GET on the booking's cancel-form, and a POST on the booking's cancel with a CancelBookingData body. I mirror them in the repository interface and implement them here with the same compose helpers, so errors reach callers the same way as in the other calls. I could call the service straight from the presenter, but that would skip the shared error mapping. The presenter's onError relies on that mapping when it casts to BaseError.

The implementations pass their arguments on unchanged. The presenter sends 0 when bookingId is null, and it can send a null reason id if none is picked. These methods do not guard against either. A test should check that each repository method delegates to the matching service call with the same id and body. It should also check that an API error comes out through the composed stream instead of as a raw HTTP failure.